The feed-line-to-position-row mapper no longer compiles against the reworked showcase and pagination models. The VOD row's type field has been renamed, and pagination now reports its last-page state as a property rather than a method. The mapper needs to build again, with unchanged behaviour.

The mapper builds a PositionRowImpl.VodRow from a VOD feed line and a recommendation row from a recommendation line. For the recommendation row, isLastPage comes from value.pagination?.isLastPage(), and when pagination is missing it defaults to true. Pagination is being reworked around CursorPagination, and CursorPaginationImpl now overrides isLastPage as a val instead of a function. That means the call with parentheses no longer resolves. I switch it to property access and keep the elvis fallback, so a line with no pagination is still treated as its last page. The VodRow field that the mapper fills from value.feedType is now called type, so I rename that named argument.

These are renames to match the new models, and the mapping logic stays the same. I should probably still confirm that `value.pagination` on the feed line has the type that exposes the property. A test should pin down two things. A recommendation line with null pagination gives isLastPage true, and one with pagination gives that object's isLastPage value. It should also check that a VOD row's type equals the line's feedType.